Tapping a phone number on the contacts screen does nothing when the contacts or call permissions are missing. The permission prompt appears, but no dialer opens, so the user has to grant access and tap again. The dialer should open with the number filled in on the first tap, whether or not the permissions are granted. The same first-tap behaviour is wanted on the other screens that offer a dial button.

Right now onPhoneClick checks hasDialPermissions against PERMISSIONS, which covers both the contacts and the call permissions. If either is missing, it only calls requestPermissions with the request code CALL and stops. The ACTION_DIAL intent, or the "No phone number is provided" toast when mobile is null, runs only in the else branch. No onRequestPermissionsResult retries the tap, so the first tap just shows a prompt. ACTION_DIAL only opens the dialer with the number filled in and needs none of these permissions. That makes the gate unnecessary.

I could add an onRequestPermissionsResult that dials after a grant. That still blocks the user on a permission the dialer doesn't use, and it leaves a denial with no dialer at all. Instead I'll keep the permission request but move the dial-or-toast logic out of the else branch so it always runs. I'll rewrite the comments on CALL and in onPhoneClick to match. The null check on mobile stays as it is. ReservationActivity, AgentsListingActivity, MessagingActivity and ProjectViewScreenActivity have the same pattern and get the same restructuring. A test should click dial without permissions granted and check two things: the next started activity is ACTION_DIAL, followed by the permission request.